Several Robolectric tests each build their own touch event to tap a TwoLabelButton, because it clicks only on touch (ACTION_UP) and not through performClick. These copies have drifted apart. The tests should share a single way of tapping a view, so the tests stay consistent and short.

In EmergencyCashTest, pickAccount obtains an ACTION_UP MotionEvent, dispatches it to buttonSelectFromAccount, recycles it and calls Screens.settle. StandingOrderTest, AddPayeeTest and ScaStepUpTest each have their own private tap(View) doing the same thing. AddBillPayeeTest inlines it, and in one place it sends a DOWN/UP pair to a disabled button. I am moving this into a shared Screens.tap(activity, view) so every test taps the same way. It takes the activity, probably so the helper can locate or settle against that screen. Then I can drop the MotionEvent imports from each test, and the View import where nothing else uses it.

The disabled-button case matters most. The helper has to deliver a real touch event rather than calling performClick, or it would click through the disabled state. A test should still show that tapping the disabled button starts no activity and adds no payee. The TwoLabelButton taps should still open the picker: a dialog in most tests, but SelectAccountActivity in EmergencyCashTest.